The hourly detail page passes a throwaway callback named `LockToken` when it asks the host whether it has an hourly adapter for source 2. The name suggests locking, but the object only implements the refresh callback with an empty `onRefresh`. Rename it so readers see at once that this callback never refreshes anything.

Right now `HourlyDetailFragment` creates a `LockToken` and passes it to `host.getHourliesAdapter(2, lock)`. That call only checks whether the host supplies its own adapters. The class's own doc says the returned adapter is not kept, so there is nothing to refresh. `LockToken` implements `ActivitySwitchDatasourceDetailBase.RefreshCallback` with an empty `onRefresh()`. Nothing about it locks anything, so the name misleads anyone reading the probe in this fragment. I'll rename the class to `NoRefreshCallback` and the local to `noRefresh`. The probe logic and the branching on a null adapter stay exactly as they are.

An alternative is an anonymous no-op lambda at the call site. A named final class keeps the intent documented in one place and is probably reused elsewhere. Any other file that imports `lock.LockToken` needs the same update, so I'll search the project for remaining references. A test doesn't need to check new behaviour, since none changes. It should confirm that this probe still picks the local horizontal `HourliesAdapter` when the host returns null for source 2.